The video popups and dialogs still wrap every `findViewById` result in an explicit cast such as `(TextView)`, even though the call is now generic and returns the declared type. The noise should go, so view lookups read cleanly and stop drawing redundant-cast warnings. Behaviour must not change.

In `PopupVideoDelete` the constructor inflates `pop_video_delete` and looks up four `TextView`s, `cancel`, `ok`, `title` and `content`. Each lookup is cast to `TextView`. That cast adds nothing, because `findViewById` is generic and infers the target type from the variable it is assigned to. I drop the casts and keep the declared types, so the compiler still checks each assignment. The ids and variable names stay exactly as they are. That includes the odd pairing the comment describes, where `cancel` is bound to `tv_del` and fires the delete callback while `ok` only closes the popup. That pairing is outside this cleanup.

The same edit applies across the other video dialogs and popups. It also covers a duplicated decor-view assignment in `LNTaskDetailActivity`, plus a redundant `TextView` cast on `taskDetailTvCancel` there, which probably needs its declared type checked. This depends on the project compiling against a platform or support library where `findViewById` is generic; I still need to confirm that. No new tests are needed. The existing popup behaviour, with each callback wired to the same view as before, is what should stay covered.